The update dialog is kept as a static singleton that is created only once. After the activity that first opened it goes away, later update checks from a different activity reuse a dialog still tied to the old activity. The prompt then fails to appear properly or crashes. Each check should show the prompt on the activity that asked for it.

In the version-check callback, cases 2 and 3 both reuse the static `instance` whenever it is non-null, then call `showUpdate` with the force flag false or true. The dialog is built with the `context` that first created it. If that activity has finished, showing the dialog from another screen attaches it to a dead window. That probably throws a bad-token error, or at best shows on the wrong activity. Case 2 breaks out early when `UserSession.getUpdateVersion()` equals `lastVersion`, and that check stays as it is.

I could drop the singleton and build a new dialog every time. But the singleton probably exists to keep duplicate dialogs from stacking up on one screen. So I keep it and also rebuild it when its owner differs from the calling activity. I record the owner with `setOwnerActivity(context)` and compare it with `getOwnerActivity() != context`. This assumes `context` is an Activity, which `setOwnerActivity` requires. I still need to check that `context` is typed that way.

A test should run the check from activity A and then from activity B. It should expect a fresh dialog owned by B, and it should expect the same instance when the check runs again from B.